The asset service tests cover assigning an uploaded file as an asset's thumbnail, but nothing covers assigning an uploaded file as an asset's multi-page (PDF) preview. A regression in that path could ship unnoticed. I want a test that imports an asset, uploads a small file to an import job, and assigns it as the PDF preview. The test should then read the asset back and confirm that the screen-resolution PDF rendition serves exactly the uploaded content. The existing thumbnail test should keep passing unchanged in behaviour.

Today the `assignsAnUploadedThumbnail` test does all of its setup inline. It imports one asset and creates an import job through the import asset service. It uploads "thumb.png" with fixed text content via `ImportAssetServiceTest.upload`. It builds an `AssignRenditionType` with only the thumbnail enabled and asserts that `initiateAssignRenditionProcess` returns true. It then reads the thumbnail bytes back through the "ObjectDetails" template. There is no equivalent check for the multi-page preview flag, so the PDF preview assignment is exercised nowhere in this class.

A PDF-preview test needs almost exactly the same setup: import an asset, create a job, upload, configure the rendition type, initiate. The only differences are the file name, the content, and which flag is on. Copying the block would leave two near-identical sequences to keep in step. So I'll pull the setup into a private helper, `assignToANewAsset`. It takes the file name, the content, a boolean for thumbnail-versus-PDF-preview, and the session, and returns the asset id. The boolean sets the thumbnail flag to its value and the multi-page preview flag to its negation, with the image and video preview flags always off. The thumbnail test then shrinks to one call plus its existing assertion, so its behaviour stays the same.

Reading the result back is the harder part. The thumbnail test relies on "ObjectDetails" returning thumbnail bytes inline. For the PDF preview I need the rendition info map, and I'm not confident "ObjectDetails" includes renditions. So the new test adds its own template through the `TemplateService`: an `ObjectDataTemplate` that includes Asset objects and requests a `pdf_preview` rendition under `AssetData`. I give the template a `System.nanoTime()` suffix so repeated or parallel runs don't collide on the name. I delete it in a finally block so a failing assertion doesn't leave it behind.

With that template, I cast the single returned object to `Asset` and look up the rendition list under "ELDANEX.RENDITION.SCREENRES.PDF". I take the first entry's content URL and fetch it with `IOUtils.toString(new URL(url), "UTF-8")`. That needs the commons-io `IOUtils`, `java.net.URL` and the `Asset` bean imported. Comparing the fetched text to the uploaded string pins the whole round trip: the upload landed, the assign process put it under the right rendition key, and the URL actually serves those bytes. It is a stronger check than asserting only that a rendition entry exists.

Some edge cases probably need a look. The content "not really a pdf" is deliberately not a real PDF, just as the thumbnail test uploads text as a PNG. The test therefore assumes assignment stores the file verbatim and does not validate or regenerate it. If the server tries to render pages from the PDF, this would fail, and the fixture would have to become a real PDF. The rendition key string and the `pdf_preview` type name in the template must match what the server uses; I'm inferring both, and they still need checking against the rendition configuration. The `get(0)` calls will throw rather than fail cleanly if the map has no entry, which is acceptable in a test but gives a less clear message.

Nothing else in this class needs to change. The thumbnail assertion stays as it is, and the helper is private, so no other test depends on its shape.